StartAdPresenter is still typed against the StartAdContract.View interface. The other presenters have moved to a View2 view contract. The start-ad screen should be typed against StartAdContract.View2 as well, so that dependency injection stays consistent across presenters and the screen's view binding still resolves.

Today StartAdPresenter extends BasePresenter with StartAdContract.Model and StartAdContract.View, and its @Inject constructor takes a StartAdContract.View. NewsPresenter is moving to CoreContract.View2, and BindPhonePresenter already uses PhoneBindContract.View2, so the start-ad presenter lags behind. If the module now provides the View2 type, the injected View probably no longer matches what is bound, and the presenter has to follow. I'll change both the generic parameter and the constructor parameter to View2. Keeping View and adding an adapter would only carry two parallel contracts around.

StartAdPresenterFactory declares Provider<StartAdContract.View> in its field, its constructor and create(). It must switch to View2 too, or the generated wiring won't compile. I still need to check whether the view implementation and the module providing the start-ad view implement and return View2, and whether any method this presenter calls on rootView actually exists on View2. The test that matters is that the component builds and injects StartAdPresenter with a View2 instance.